MediaIdQuery currently takes the database provider before the ids provider, and it produces them in that order. Callers should pass the ids provider first and the database provider second. The dependency order should follow, so the transform's inputs line up with what it queries.

Right now the MediaIdQuery constructor takes (scope, transformScope, dbProvider, idsProvider). It memoizes both providers through ProviderUtils.memoize. buildDependencies then returns Futures.allOf over db.produce() followed by idsProvider.produce(). The request is for the ids to come first. So I am swapping the constructor parameters, the field declarations and assignments, and the order in buildDependencies, and ids.produce() becomes the first future. Both parameters share the Provider type, so the compiler will not catch a caller that still passes them in the old order. The providers would just silently trade places. That means every construction site of MediaIdQuery probably needs a look and a swap of its last two arguments.

The result handling further down probably reads the dependency results by position. I still need to check whether it indexes by slot. If it does, it has to move to match the new order. A test should build the query with distinct ids and db providers and check that each is consumed in the right role.